This fragment's explore dialog still reaches view lookup, click dispatch, the list adapter and the dialog type in its result callback through the older helper names. Screens across the project are moving onto the shared helpers in the com.walletconnect package, so this fragment is now out of step with them and with the dialog-result contract it implements. I want it brought in line so it builds against the same helpers as the other screens. The explore screen must keep behaving as it does today: the close icon, the item list, tap-to-open, and the error raised for a missing view.

Today the fragment inflates creation_module_layout_explore_section and looks up cross_icon, explore_recycler_view and toolbar_text one after another with ViewBindings.findChildViewById. Before each lookup it updates missingId, so if a view is absent control falls through to the exception that reports that id's resource name. The binding is built only when all three views are found. After that, crossIcon gets an OnClickDispatcher(this, 10), and the recycler view gets a MultiViewTypeAdapter. That adapter is fed getExplorePageData(), creationUtils, and a lambda that opens the full-screen page for the tapped result. onDialogResult takes its dialog as DialogFragmentBase.

The other screens being converted, such as ProfileCardBinder and QuickEditItemScreen, now call c84.f for child lookup, and ProfileCardBinder uses oy2 for click dispatch. So I take the same route here: c84.f for the three lookups, oy2(this, 10) for the close icon, and yw2 with the same three arguments for the adapter. I could keep the old calls or add a local wrapper, but that would leave this screen as the odd one out. The short names say little on their own, so I keep the nullable casts and the missingId chain exactly as they are. That way the missing-view message and the all-or-nothing binding creation cannot drift.

The riskier piece is onDialogResult. Its dialog parameter becomes ia2, which only compiles if DialogResultListener declares the same type. I still need to confirm that interface changes in step, and check how ia2 relates to DialogFragmentBase, since the class itself still extends DialogFragmentBase. I should also check that yw2 takes the same constructor shape and that the lambda's type is still (PromptResults, String?, Int). A test should pin down three things. A layout missing any of the three ids throws naming that id. Clicking the cross icon dispatches action 10. A tap on an adapter item opens the full-screen page with the result, label and position.